The waiting-screen binding class for the cross-site withdraw layout builds against a base class and helper methods with unclear names, and passes a binding component of an equally unclear type. It cannot be matched to the standard Android data binding library, so it does not work with that library's runtime or tooling. It should extend the library's normal binding base class and use its API, so that the class builds, rebinds and reports pending work the way every other data binding class does. The public shape stays the same: the same views, the same `bind` entry point, and the same behaviour of binding no variables.

Right now the class extends `android.a.j` and takes an `android.a.d_2` as its binding component. The constructor fills four slots through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`: slot 0 is the root `LinearLayout`, and slots 1 to 3 are `tvTens`, `tvOnes` and `tvSummary`. It then calls `a(root)` and `markAllDirty()`, which sets `mDirtyFlags` to `0x1` and calls `f()`. `c()` reports whether flags are pending. `b()` clears the flags and touches no view. The behaviour is right, but every base-class name is opaque. Nothing ties `a`, `b`, `c` or `f` to a known contract, and the binding infrastructure cannot drive this class.

The fix is to map each opaque piece to its data binding counterpart, going by its role. The base class is `ViewDataBinding`, the component is `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The static `a(...)` that returns `Object[]` is `mapBindings`, and the instance `a(root)` is `setRootTag`. `f()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. I rename `markAllDirty` to `invalidateAll` rather than keep it beside the real one. The library declares `invalidateAll` as abstract, so leaving the old name would leave the class abstract and would split the same behaviour across two entry points. I could keep a small adapter class named `android.a.j` that forwards to the library instead. That would hide the problem rather than remove it, and it would need the same mapping anyway, so I go straight to the library type.

The base class also needs `setVariable` and `onFieldChange`, which the class does not have today. This layout has no variables, so `setVariable` returns false for any id. The super call passes 0 as the count of local observable fields, so `onFieldChange` has nothing to react to and returns false. The dirty-flag logic stays as it is. `mDirtyFlags` starts at `-1L`, `invalidateAll` sets it to `0x1`, and `executeBindings` reads it and clears it. Pending bindings are therefore reported once after construction, and only again after another `invalidateAll`. The tag check in `bind` and its `RuntimeException` message stay the same, as do the casts of the bindings array.

The same conversion applies to the sibling binding classes in this package: `CourseBinding`, `DownloadBinding` (whose variable setter also moves to `notifyPropertyChanged` and `requestRebind`), `EditUserInfoBinding` and others. I will do them together so that nothing keeps referring to the old base type. Any caller that invoked `markAllDirty` directly still needs a look and must switch to `invalidateAll`. Whatever creates these bindings probably passes the component through, and also needs checking against the new parameter type.

A test should inflate the layout, bind it, and confirm that `layoutRoot`, `tvTens`, `tvOnes` and `tvSummary` are non-null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `invalidateAll` makes it true again. It should also check that `setVariable` returns false for an arbitrary id, and that `bind` on a view with a wrong tag throws the "view tag isn't correct" exception.